When the request for the payment's client secret fails, the Stripe payment screens give no feedback. Tapping Pay then either crashes or does nothing useful, and with incomplete card details on the customer screen the progress dialog is left spinning. Users should see a clear error instead.

In StripeActivity, the callback that fetches the client secret catches exceptions and only prints the stack trace. That leaves the lateinit paymentIntentClientSecret unassigned. The pay button's click listener then reads it anyway, which probably throws an uninitialized-property exception. It also shows the progress dialog before checking the card params. When the params are null, the `let` block is skipped and nothing dismisses the dialog. I'll surface the failure through displayAlert in the catch block. I'll guard the click with `::paymentIntentClientSecret.isInitialized` and return early with an alert, rather than disabling the button, which would give the user no reason. For null card params I'll add a `?: run` branch that pauses the progress dialog and alerts.

StripeActivityVendor has the same catch-and-click pattern, so it gets the same catch alert and click guard. A test should stop the backend, open each screen, enter a card and tap Pay. It should then check that the latest dialog's title is "Error" and that no activity is started for result.